The app.di2 component classes implement opaque marker and entry-point types such as GeneratedMarker, ViewModelMaps.ViewModelMapEntryPoint and the unclearly named managers.c_2.a_2. Their view-model map uses cryptic builder calls. Wanted: these classes plug into Hilt's real entry-point and component interfaces, so the graph wires together and stays readable.

AbstractViewModelFactory currently declares no members. It implements ViewModelMaps.ViewModelMapEntryPoint and GeneratedMarker, and ViewModelFactory fills in createViewModelMap, which returns an unclear w0_2 built through x_2.a_2. Hilt's ViewModel factory does not look up that interface. It looks up HiltViewModelFactory.ViewModelFactoriesEntryPoint and calls getHiltViewModelMap. So the abstract class should implement that entry point, plus dagger.hilt.android.components.ViewModelComponent and GeneratedComponent. A local adapter interface would be another option, but it would only keep the indirection alive.

The change can't stand alone. ViewModelFactory must override getHiltViewModelMap and return Map<String, Provider<ViewModel>> built with ImmutableMap.builderWithExpectedSize(11). The sibling components need the same treatment: the FragmentEntryPoint and ActivityEntryPoint of DefaultViewModelFactories, the retained-component entry points, and an ActivityComponentHolder that implements ActivityComponentBuilder. A test should request each of the eleven view models by fully qualified class name and confirm the map returns a provider for every key.